In the account tests, the wrong-password test repeats by hand what the shared helper already does: it takes the last started intent, checks it is the login screen, and builds the activity. It does this only because it needs the controller to rotate the screen. That copy should go, so the check and the build live in one place and cannot drift apart.

Right now `next(type)` takes the intent from `nextStarted()`, asserts that its component class name equals `type.getName()`, builds the activity with `Robolectric.buildActivity(type, intent).setup()`, and returns only `.get()`. The test `aWrongPasswordAndAnEmptyFieldGetTheirMessages` needs the `ActivityController<LoginActivity>` and not just the activity, because it turns the screen later. So it can't use `next` and copies those three steps inline. If the way the helper checks or builds ever changes, this test would not follow.

I want to split the helper. A new method returns the set-up controller after the same assertion, and `next` just calls it and returns `.get()`. Behaviour for every existing caller of `next` stays exactly the same. I won't change `next` to return the controller, because that would touch every caller that only wants the activity. The wrong-password test then calls the controller variant and keeps using `controller.get()` as before. No new test is needed. This is a refactor, and the existing assertion about which screen was started stays inside the helper.